In SQLUtil, every query, update and delete method closes the shared database handle when it finishes. After one operation, the next call on any SQLUtil instance fails until someone builds a new SQLUtil to reopen the database. The read-only `update` wrapper has the same problem because it goes through query03. The database should stay usable across consecutive calls on the same or other SQLUtil instances. Each method should still release the cursor it opens.

Right now each query method fills its list from the cursor, closes the cursor and then calls `sdb.close()`. The update method closes `sdb` right after `sdb.update`, and the delete method closes it after `sdb.delete`. The comments already say what this costs: the database is shared, so closing it in one method breaks any later call on any SQLUtil until a new instance reopens it. The `update` wrapper calls query03, so it shuts the database too, even though it only reads.

The fix is to stop closing `sdb` in these per-operation methods and only close the cursor. I'll change the "关闭数据库" comments to "关闭游标" so they match what the code does. I'll remove the notes that warn about the shared database being closed, and shorten the `update` wrapper's comment so it no longer says query03 closes the database. I'm not adding close-then-reopen logic inside each method. It would add churn and still race with other holders of the same shared handle. Whoever owns the handle's lifetime should close it, probably at app or helper shutdown, and I still need to check that such a place exists.

One edge case stays open. If an exception is thrown mid-loop, the cursor is never closed because the close sits only on the success path. That was true before and is outside this change. A test should run two queries in a row, or an update followed by a query, on the same SQLUtil and on a second SQLUtil sharing the database. It should assert that both succeed and that the second sees the first's write.